Some local variables in the WeChat share message builder use a leading "m" prefix (mAppData, mWebpage), which in this codebase marks member fields. This misleads readers about scope. They should have plain local names, matching a wider cleanup of unclear parameter and local names, with no change in behaviour.

In WXShareMessage, createAppObject builds a WXAppExtendObject and sets its extInfo to a taobaolife item link using the coupon's auction id. createWebpageObject builds a WXWebpageObject and sets webpageUrl from its argument. Both hold the new object in a local named with the "m" prefix. Elsewhere that prefix marks fields, such as mBitmap and mECouponContentView in the share panel, so a reader could take these locals for state kept on the class. I plan to rename them to appData and webpage. Each name is only used inside its own short method, so nothing outside has to change.

This belongs to a broader naming pass: beam becomes bean, bm2 becomes scaledBm, arg0 and its siblings become parent, view and id, and tv_Id becomes hintViewId. I am not touching the trailing space before the semicolon in the extInfo line, and no behaviour changes. No new test is needed. The existing build and share flow should keep producing the same extInfo and webpageUrl.